The generated GraphQL response adapters put an explicit cast, such as (String) or (Boolean), on every value that a typed adapter's fromJson returns, even though that call already returns the right type. The clutter makes the adapters harder to read and review. The casts should go from the adapters, and parsing behaviour must not change.

In the Session parsing loop, each field is read through Adapters.NullableStringAdapter or Adapters.BooleanAdapter, and the result is cast to String or Boolean before it is assigned. Those adapters are typed through generics, so fromJson probably already returns the matching type, and the casts do nothing. Deleting the casts is the smallest fix. Adding generic helper wrappers or reworking the loop would touch more code for no gain. The selectName branching, the Intrinsics.checkNotNull(tracker) guard, and the booleanValue() unboxing all stay as they are, so a missing tracker still fails at the check instead of with a bare NullPointerException.

The one risk is an adapter referenced raw or through a wildcard type. In that case dropping the cast would break compilation instead of quietly changing behaviour. I should confirm that every adapter is properly parameterised, including the nullable object adapters and custom scalar adapters like ScalarAdapterThree in the sibling adapter classes. The same cleanup applies there. A round-trip test per adapter should pin down the decoded values, nulls in the nullable fields, and the failure when a required field is absent.